In the drawer menu, tapping the rider availability switch only flips it on screen. The server is never told the rider's new availability, so the app and the backend disagree about whether the rider is available. A tap should send the new on/off state to the server.

Right now, in onViewCreated of NewDrawerMenuFragment, mySwitch is looked up, but nothing listens for the user's tap. So the toggle is purely visual, even though makeRiderAvailableRequest already exists for posting availability. The state is also set from code elsewhere. The wallet-pending reply is one such place, and it sets the switch without posting anything. That is why I'm not using a checked-change listener. It would fire on those programmatic updates too and post states the user never chose, possibly in a loop with the reply. A click listener only fires on a user tap. By the time it runs, isChecked already holds the new value, so I pass String.valueOf(mySwitch.isChecked()) to makeRiderAvailableRequest.

A test should toggle the switch with performClick and check that the server receives the matching "true" or "false". It should also check that a wallet-pending reply changes the switch without any availability post.